In the like list (ZanFragment), if a pull-to-refresh happens while a load-more request is still pending, the late load-more response can still be applied. It then appends an old page onto the freshly reset list, which produces duplicated or out-of-order entries. Its failure path can also wrongly step back the page counter. Once a refresh has started, any load-more begun before it should have no effect on the list or the page number.

Today the request method resets p to 1 on refresh and increments it on load-more. It captures lastP, and the callbacks act on isR alone. Nothing ties a response to the refresh it belongs to. If a refresh starts while a load-more is pending, the late load-more success still processes its page against the accumulated first-page data, which the refresh has just replaced. A late load-more error runs p--, which corrupts the counter the refresh just set. Comparing page numbers cannot fix this, because a new load-more can legitimately request the same p again.

I'll keep a refreshGen counter that each refresh increments. Every call captures the current value as gen. In onSuccess, a load-more whose gen no longer matches returns early. In onError, p-- runs only when the generation still matches. Refresh failures keep restoring lastP. Refresh responses themselves are not gated. A test should start a load-more, then a refresh, then deliver the load-more result, and check that the list and p reflect only the refresh.